The playlist code imports Media3's MediaItem under the unclear alias r_2, so signatures like the playlist callback and item casts hide what type they handle. Spell out MediaItem everywhere the alias appears, so the code reads plainly, with no change in behaviour.

Right now this click handler imports androidx.media3.common.MediaItem as r_2 and, for kind 0, casts target to r_2 before passing it to PlaylistItemBinder's playlistCallback. The alias is unclear and tells a reader nothing. It also has to match the other playlist classes: PlaylistItemBinder's playlistCallback and ItemBinder parameter, OfflineDownloadAction's invoke, ItemClickListener's cast and doc comment, and CurrentPlaylistFragment's adapter, playlist list and class registration. An import alias and a direct import resolve to the same class, so dropping the "as r_2" and writing MediaItem changes only names.

I could add a typealias somewhere instead, but a second name for one type is the same problem again. A plain import is simpler. The main risk is missing a spot. Any leftover r_2 reference, in these files or in further files I still need to check, would fail to compile, so the compiler is the real check. No runtime behaviour changes, and no new test is needed beyond the existing build and click paths still working.